The network requests in the video screens set their retry policy with bare numbers for the retry count and backoff multiplier, and each screen writes them a little differently. We want every screen to use the library's standard retry settings so the intent is clear and the screens stay consistent.

Right now PunjabiVideo builds stringRequest1's DefaultRetryPolicy with a 60000 ms timeout, a literal 1 for max retries and 1f for the backoff multiplier. The other screens pass the same values in slightly different forms: 1f, 1.0f, or DEFAULT_BACKOFF_MULT. Nothing shows the intent behind the 1s, and the mix invites drift. I will keep the 60000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Centralising into a shared helper is tempting, but the screens build their requests independently, so naming the library defaults in place is the smaller step.

If those constants equal 1 and 1f, behaviour is unchanged. Some nearby comments already call the default multiplier 1, but I still need to check the Volley version actually in use. The comments about one retry and roughly 180 s stay as written, so they depend on that. The comments also disagree about whether the retry's timeout grows, which is worth a look. The same edit goes into TamilVideo, CategoryVideoFragment, HomeVideoFragment, PopularVideoFragment and CatA, plus any other screens that still use the bare numbers. A test should pin the policy's initial timeout at 60000 and its retry count at the library default.